The data-binding implementation classes, such as ViewSimilarHairStyleBindingImpl, import the nested resource classes R$id and R$layout by their binary names and refer to R$id.x and R$layout.y. That spelling does not resolve in Java source, so these classes do not compile. They should use the ordinary R.id and R.layout references.

Right now ViewSimilarHairStyleBindingImpl imports R$id and R$layout from the application package. Its static initializer uses them to fill sIncludes, with the layout ids for the border, network-error and loading includes, and sViewsWithIds, which maps three view ids to slots 5, 6 and 7. In source code a nested class is written R.id, not R$id. The dollar form is only the binary class name, so the compiler probably cannot find these types. I'll replace the two imports with a single import of R and reference R.layout.t6, R.id.t3 and the rest through it.

The slot numbers, the include names and the resource field names stay exactly as they are, so the include wiring and the view-to-slot mapping don't change. I could instead import R.id and R.layout as nested types, but one import of R reads more naturally. The same pattern appears in the other binding Impl classes, and they need the same edit. Afterwards, a compile of the databinding package should succeed, and inflating this layout should still bind its includes and views to the same slots.